IntentLauncherFactory and its sibling factories take their dependencies as `fnh<...>`, an unclear in-project type, instead of the standard `javax.inject.Provider`. Callers that hold ordinary `Provider` instances cannot pass them in directly. The factories should accept `javax.inject.Provider` so wiring is uniform across the module.

Right now IntentLauncherFactory stores an `fnh<Context>` and reads it in `get()`, building a fresh IntentLauncher around whatever Context the provider yields at that moment. Only the type of the field, the private constructor and the static `create` are tied to `fnh`. The behaviour stays as it is: no caching, the null assert, and one `contextProvider.get()` per call. Because the factory only ever calls `get()`, switching to `javax.inject.Provider<Context>` is a signature change and nothing more. Keeping `fnh` and wrapping it with an adapter would just keep the odd type alive.

The same substitution applies across the other factories: GeminiAppJavaScriptInterface_Factory, MessengerLauncherFactory, PhotoHelperFactory, ProgressDialogControllerFactory and AnalyticsTrackerFactory. Each needs the `javax.inject.Provider` import added. I also have to update every caller of `create`, because anything still passing an `fnh` will fail to compile. Whether `fnh` extends `Provider` still needs a look. A test should confirm that `create` accepts a plain Provider and that each `get()` returns a new instance built from the current Context.